The compose helpers in the scrape, review and music screens all build their click handlers for toggles, dismiss buttons and similar controls from a class called `yx4`. The name says nothing about what the class does. Anyone reading code like the expanded-toggle or the dialog-dismiss slots has to open the class to learn that it is a small click action tied to a state holder, with a byte that picks the behaviour. The class should carry a name that says what it is, at every call site and in the comments that mention it. Behaviour must not change.

Every use of the class follows one pattern. A composable reads `composer.rememberedValue()`. If that value is the empty sentinel, or in most places if `composer.changed(...)` reports that the captured state changed, it builds `new yx4(someState, (byte) N)` and stores it with `updateRememberedValue`. The result is then cast to `Function0` and passed as an `onClick` or `onDismiss` callback. The byte is a discriminator: this file uses 12, 13, 14, 15 and 17, and other screens use values such as 8–11, 18–20, 23 and 25. So one class serves many small actions, each bound to a `MutableState` or a similar holder. The problem is only readability. `yx4` forces a reader to look elsewhere to learn what the slot holds. The comments near the expanded toggle name it too, so they repeat the opaque name.

I rename the class to `StateClickAction` and leave the constructor shape and the byte codes as they are. I could instead split it into one named class per byte value, or swap in lambdas. That would change how many objects exist and could change remember behaviour, which is a much larger and riskier change than this readability fix. A straight rename keeps every call site identical apart from the identifier. The two comments that say "The yx4 toggle" should say "The StateClickAction toggle" so they still match the code.

The rename has to reach every reference in the project: this file, `ReviewScreenContent`, `ScrapeScreenContent`, `ScrapeComposablesKt`, `MusicUtils`, the class declaration itself, and any other users that still need a search. If any reference keeps the old name, the build breaks, so the compiler catches misses. The byte arguments must stay exactly as they are, because they probably select the action inside the class's `invoke`. Swapping one would silently change what a click does.

No new test logic is needed, since behaviour stays the same. Existing UI tests should still pass: expanding and collapsing sections, dismissing the lyrics preview and message dialogs, closing the field picker, and the manage, clear and expand labels in the music list. A quick search for any leftover `yx4` after the rename confirms that nothing was missed.